Several edits in the video editor come out shorter than the range the user picks, or come out empty. This happens whenever the range does not start at zero. GIF conversion, slow motion, fast motion, resize, rotate and the image and text watermark operations are all affected. The output should cover the chosen range: it starts once at the chosen start and runs for the chosen duration. For example, rotating a 6‑second clip with the left handle at 2.5 s should give about 4 seconds of video, not less. Users trim before applying effects, so this shows up in normal use.

Each of these operations in VideoeditingActivity builds an FFmpeg argument array. The array starts with the FFmpeg path and "-y", then "-ss" starttime, then "-i" inputpath. After the filter and codec options come "-t" duration, a second "-ss" starttime, and another "-t" duration before outputpath. The same pattern appears in the GIF branch, in both the audio and no‑audio branches of the slow‑motion (setpts=quality*PTS) and fast‑motion (setpts=1/quality*PTS) commands, in the scale and rotate commands, and in the three movie/overlay watermark commands.

The cause is FFmpeg's option placement. The first "-ss", before "-i", is an input seek. It positions the decoder at starttime, and the frames that reach the filters begin there. The second "-ss", after the input, is an output option. It discards another starttime worth of output. So the start gets applied twice. The user loses starttime seconds from the front of the selection, and the clip gets shorter by that much. If starttime is at least half the length, there is probably nothing left at all. With a start of zero both seeks do nothing, which is why the existing rotate test on the full clip, expecting 6 seconds, never caught it.

I can drop either seek, and I'm keeping the input one. An input seek is cheap, and it is what the filter chains assume. For slow and fast motion, an output‑side seek would count time after setpts has rescaled the timestamps. The amount skipped would then depend on the speed factor, not match the user's start point. The watermark overlay and scale/rotate filters also behave more predictably when their input already begins at the selected frame. So the fix is to delete only the trailing "-ss starttime" pair from every command that has it, and leave the leading one as it is.

That leaves "-t" duration given twice in each of these commands. Both copies carry the same value, so the output length is the same whichever one FFmpeg applies. I'll leave that alone and keep the change small and uniform. I need to make sure I cover every operation that uses this pattern, including all three watermark variants and both branches of each speed command. The other edit branches in the file still need a look to confirm none of them carries the same trailing seek.

There is one edge worth knowing. With an input seek, FFmpeg may land on the whole second at or before the requested time. That is probably how starttime is formatted here. For a 6‑second clip with the left handle at 2500 ms, I'd expect output from 2 s to the clip's end, so roughly 4 seconds. Under the old arguments the extra output seek would have cut it further.

For the test, I'll change the rotate test so it actually moves the range. It sets videoSliceSeekBar's left progress to 2500 and selects the 180‑degree rotation. Then it asserts that the output still has a video stream, lasts about 4 seconds within a small tolerance, and that the progress dialog message still starts with the rotate text. Renaming the test to describe the chosen range makes its purpose clear. The GIF, speed and watermark paths share the fix, and the same kind of assertion could later be added for them.